The live-stream player adapter sets its initial player action state with a bare number, 1, whose meaning a reader has to guess. The live state should be written in a way that says what it means, so the adapter's state handling is readable and stays consistent with the shared state definitions.

In DltvLeanbackPlayerAdapter the constructor sets currentTimeShift to DEFAULT_TIME_SHIFT_TIME, sets iPlayerActionState to the literal 1, and makes mResumeTimeShiftPosition equal to the full shift window. Nothing in the adapter says that 1 means live, so anyone reading the state checks has to rebuild the numbering in their head. The recorded-programme VDO adapter is getting the same cleanup, moving to names on VideoPlayerGlueVdo for the live, resume-timeshift and VDO states. For the live adapter the natural place for the name is VideoPlayerGlue, which is probably the glue this adapter runs under.

I'll import VideoPlayerGlue and use VideoPlayerGlue.ACTION_STATE_LIVE. That constant still needs to be checked to hold 1, or behaviour quietly changes. I should also look for any other numeric state checks in this adapter, such as in getCurrentPosition, and convert them the same way. No behaviour change is intended, so a test only needs to confirm that a freshly built adapter starts in the live state with the full shift window as its resume point.